On the market screen, a page's loading spinner stays visible after its data has arrived. In the market tabs, the second tab's news list fills in but its progress overlay never goes away. The same happens on the stock detail screen after its news and stock lists load. Users see a spinner on top of content that is already there, as if the page were still working. The loading overlay should disappear once a page's fetch finishes. A test should guard against this coming back.

The market tests already switch tabs and wait until each page's list adapter holds real rows. For the second tab they wait until the news list adapter count is above 2. In the detail flow they wait until the news list has more rows than its headers and footers, and the stock list more rows than its headers plus one. None of them checks the loading overlay. So a page whose fetch has finished can leave its ProgressBar on screen, and the suite still passes. The cause is probably that the fetch completion callbacks in the page classes fill the adapters but never hide or remove the overlay. I still need to read those pages and find where each fetch ends, on success and on failure.

The fix belongs in those pages: hide the overlay in the same place the fetch ends, including the error path, so a failed request doesn't leave a spinner either. I'd prefer one end-of-load hook per page over toggling visibility in each adapter update.

For the test I'll add a small recursive helper. It walks a view tree and reports whether any ProgressBar in it is still isShown(). Checking isShown() rather than visibility catches the case where a parent container is hidden. The test asserts false on the second tab's page after its list fills, and on the detail activity's whole decor view after both lists fill. Using the whole decor view means every page's overlay is covered, not only the one whose list was waited on. One risk is a ProgressBar that belongs in the content, such as a footer "loading more" row. I'll check whether one exists before trusting the decor-wide assertion.